The view-binding classes look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`. This affects the binder for the post-image option dialog, `PrcmSelectPostImageOptionDialog_ViewBinding`, and several sibling binders for the talk screens and the picture grid. All of them should refer to IDs the standard way. That lets the binders resolve against the project's actual resource class and build cleanly, and keeps them consistent with the rest of the Android code. The fields they populate, the click handlers they wire up and their error descriptions should not change.

Today the constructor of `PrcmSelectPostImageOptionDialog_ViewBinding` finds each view with `Utils.c(source, description, id)` and then type-checks it with `Utils.castView`. The ID is passed as `R.ViewIds.imgPostNormal`, `R.ViewIds.imgPostEdit`, `R.ViewIds.postImageOptionLayout` or `R.ViewIds.layout`. The two image views also get a `DebouncingOnClickListener` that calls `onClickPostNormal` or `onClickPostEdit`. Each view is also saved in `imgPostNormalView` or `imgPostEditView`, probably so unbind can clear the listener later. The two RelativeLayouts get no listener, as the existing comment notes. The only problem is the nested class name: the conventional resource class holds view IDs under `R.id`, so `R.ViewIds` is the wrong reference.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x` with the same member names. The ID names in this file are camelCase (`imgPostNormal`, `postImageOptionLayout`) while other binders mostly use snake_case, though `TalkGridHeaderView_ViewBinding` also has `textView3`. So I keep each name exactly as it is rather than normalising it, and I still need to check that every name exists as a layout ID. A generic name like `layout` deserves a particular look. Each call passes the ID twice, once to `Utils.c` and once to `castView`, and both occurrences must change together so the error reporting still names the right ID.

The same rename goes through the sibling binders: `TalkContentActivity_ViewBinding`, `TalkGridHeaderView_ViewBinding`, `GridPictureView_ViewBinding`, `TalkHomeCategoryTalkListGridView_ViewBinding` and the others. After that, a search for any remaining `ViewIds` reference should come up empty. The main check is that the project compiles. Beyond that, a test could inflate the dialog layout, bind it, and confirm the four fields are non-null and have the right types. It should also confirm that clicking each image calls its handler.